Fragments across the app reach the base-class loading/status helpers and the recycler adapter click hooks under a jumble of names: getLoadingHelper, getStatusLayout, loadingView, getLoadingView with single-letter methods, setOnRecyclerViewItemClickListener, and so on. The base classes now expose one consistent API, so fragments still calling the old names no longer line up with it. The television play fragment, like its siblings, should use the unified loading-state accessor and the unified item-click setter. Each loading, content and error state, and each item click, should behave exactly as it does today.

In the television play fragment, loadInitialData shows the loading state through getLoadingHelper(). The schedule observer switches that same helper to content when the state is 10035 and to error when it is 10037. Both the branch that restores an already-playing radio and the playback setup path end by calling showContent on it. The schedule adapter registers its click handler through setOnRecyclerViewItemClickListener. The other fragments being touched alongside this one move to getLoadingController() and setOnItemClickListener, and away from getStatusLayout, loadingView and getLoadingView. So the base fragment and BaseRecyclerAdapter are settling on one naming, and this file has to follow or it will drift from the shared API.

The change is a pure rename at each call site. I keep the showLoading, showContent and showError calls on the new accessor rather than inventing a different state model here. I also leave the anonymous BaseRecyclerAdapter.OnRecyclerViewItemClickListener and its onRecyclerViewItemClick override as they are, because the sibling fragments still use that listener type with the new setter. The RadioTrialManager access check inside the click handler and the state codes stay where they are. I don't add a wrapper in the base class that keeps the old name alive. Every fragment is moving together, and an alias would just keep two vocabularies around. This file also doesn't override a content-view wrapper, so nothing here needs the wrapLoadingLayout or createContentView changes the others get.

Some things still need a look in the base classes. The controller in JaltalorBaseAlbumPlayFragment, or its parent, should expose showLoading, showContent and showError under those exact names. The adapter type used here should inherit setOnItemClickListener. Success for this file is mainly that it compiles. A UI or instrumentation check should pin down that a 10035 response shows content, a 10037 response shows the error view with the player visible, and tapping a schedule item still goes through the same handler.